The remote user data source names its parameters "token" even though the values passed are really a device id or a user id. getTenantKeyById and getTenantLogo also take their ids in opposite orders. Because every argument is a String, a swapped id still compiles and can quietly send the wrong value to the API. Parameters should say what they carry, in one consistent order.

Today getCurrentUser and getCurrentUserSettings take a "token" that the impl hands to apiService as the second id. getTenantKeyById takes (tenantId, token), while getTenantLogo takes (token, tenantId). In RxRestAPIService the parameter names do not match the ids actually passed, and its own doc warns that argument order differs from declaration order. Three layers of mismatched naming mean a swap is easy to make and hard to see. I rename "token" to deviceId for the user calls, and use userId for the tenant calls. Both tenant methods become (userId, tenantId) at this interface. The service layer takes (tenantId, userId), and the impl maps between the two explicitly.

This changes which value lands in each RxRestAPI slot, so I still need to check getTenantInfo and getTenantLogo against their declared path parameters. Every caller of getTenantKeyById on this interface must also be reordered. A logo lookup failure is only logged, so a wrong order would show up only as a missing logo. Tests should mock apiService and assert the exact argument positions for getTenantKeyById and getTenantLogo. They should also check that a logo failure still yields tenant info with a null logo.